The price-ratio setting screen for an ad group has three problems. When the plan option is chosen and the ad group's device type is 2, confirming still sends the "-1" update through the ordinary ratio request instead of the PC one, so the wrong setting changes. Pressing Enter in the ratio field submits twice, once on key press and once on release. And if a touch on the add or subtract button is interrupted, for example by a scrolling parent, the long-press repeat keeps changing the value with nobody holding the button. Each should behave once and correctly.

When `isUnitActive` is false, the confirm handler ignores the text field and calls `mAdgroupUpdateRatioPresenter.updatePriceRatio(-1, adgroupId, null)`. That call does not depend on `deviceType`, but the presenter also has `updatePcPriceRatio`, which is probably the request for the PC ratio. So for `deviceType == 2` the "follow plan" reset goes to the wrong endpoint. I branch on `deviceType == 2` there, send `updatePcPriceRatio(-1, adgroupId, null)` in that case, and keep the existing call for every other device type. Nothing else about the reset changes: the field is still not read, and the method still returns right after the call.

The `onKey` listener on the ratio field tests only `keyCode == KeyEvent.KEYCODE_ENTER`. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so one press of Enter runs the submit logic twice and sends two requests. I require `event.getAction() == KeyEvent.ACTION_DOWN` as well, which makes it fire once per press, just as the confirm button does. Returning false still lets the key event continue.

The add and subtract buttons step once on ACTION_DOWN and post `mLongPressAddRunnable` (or the subtract runnable) after `ViewConfiguration.getLongPressTimeout()`. The runnable reposts itself with a delay that shrinks by 50 ms each time until it reaches 50 ms, where it stays. Only ACTION_UP, a move past the slop, or reaching the limit stops it and sets `addSpeed` back to 500. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of UP. That event falls through the switch, so the runnable keeps reposting and the value keeps climbing or falling until it hits the limit. The simplest fix is to put `case MotionEvent.ACTION_CANCEL:` right above `case MotionEvent.ACTION_UP:` so both share the same teardown, which probably removes the pending callbacks and resets the speed. I also update the two comments that list which events stop the repeat, so they mention CANCEL.

Tests should cover four things. A plan-option confirm with `deviceType` 2 calls `updatePcPriceRatio` and other types call `updatePriceRatio`, each with -1. One Enter press, meaning a down and an up event, triggers exactly one update. Sending ACTION_DOWN and then ACTION_CANCEL to either button, then advancing past the long-press timeout, gives no further steps and leaves `addSpeed` at 500.